The single-file `uploadSubmit` overload builds a throwaway mutable list just to wrap one file before passing it to `upload`. It's noisy for such a trivial adapter. The overload should stay a one-line delegation to `upload`, with the same request and response as today.

Right now `uploadSubmit(url, params, file, fileKey)` creates an `ArrayList`, adds the one file, and hands the list to `upload`. That takes three lines of ceremony for what is really a one-element wrapper. `Collections.singletonList(file)` says the same thing directly, so I'll import `Collections` and return the `upload` call in one line. `ArrayList` probably stays imported for other uses in the file, such as the overload that takes path strings, so I need to check before dropping it.

The difference to watch is that a singleton list is immutable. If `upload` ever adds to, removes from or sets an element of the list it receives, this would now throw, so I need to confirm it only iterates. A null file passes through the same as before. A test should upload one file through this overload and check that the multipart body holds exactly that file under `fileKey`, with the params unchanged.